The interface log listing returns each entry's date, time and file name but not which interface wrote it. Callers and the UI need that to show or filter entries by interface. The Lucene log index location is also assembled by hand in two places in this controller, so it is easy for the two to drift apart from each other or from whatever writes the index.

In the loop that builds the log listing, each map gets "date" from dateFile's name, "time" as the formatted lastModified of logContentFile, and "fileName". The interfaceName that the loop already has in scope is never put into the map, so the consumer cannot tell which interface an entry belongs to. I'll add it under the key "interfaceName". That is probably the key the front end or other callers expect, and I still need to check them.

Both Lucene search methods build indexPath by hand from DeeDeployWork.getInstance().getWorkDir() plus "dee_Config/logs/luceneLog/luceneIndex". I'll point both at one DeployConstant.LOG_LUCENE_INDEX_PATH instead of extracting a local helper. The indexer can then share the same constant, and this controller no longer depends on the work directory. The constant has to resolve to the same directory as before, or existing indexes will seem missing and the first method will fall into its `!file.exists()` branch and return an empty map. Tests should check that listed entries carry the correct interfaceName and that the search finds an index at the expected path.